Syncing ledgers with the server overwrites each ledger's cover with whatever icon the server's list carries. The server doesn't really keep covers, so a cover picked on the device is lost after a sync. The cover should belong to the device alone. Ledgers created from the server's list should start with the first cover, and existing covers should survive a sync.

Right now SynchronizeLedger walks the server's BookHttpBean list. For an id it doesn't have locally, it calls newAccountBook with the server's book_icon_type. For a local ledger with book_synchronization of 0 it copies name, type and icon from the server and calls update(). So a cover the user chose here gets replaced by the server's value, and that value is probably just a default, since the server doesn't hold covers. I'm taking the field out of BookHttpBean entirely rather than only ignoring it in this method. That way nothing can read a value that isn't there. New ledgers get cover 0, the first one. Updated ledgers take name and type from the server and keep their local icon. Ledgers with unsent changes are still skipped, and the deletion of ledgers the server no longer lists, along with their bills, doesn't change.

Anything else that reads or writes the icon on BookHttpBean also has to change, so I still need to check the upload and request code. The doc comment on SynchronizeLedger should say the cover stays on the device. The test's server() helper loses its icon argument. The test should give ledger 100 a non-default cover, such as 6, and assert that it is still 6 after the server renames the ledger.